The main screen's options menu still carries a subscription entry that starts the payment screen. The launcher should only offer settings, theme and support, so that menu entry has to go. The payment screen itself must keep working and stay under test: a failed attempt without an order still shows the error and toast, and a paid order is still saved.

Right now MainActivity's onOptionsItemSelected maps R.id.main_subscription to starting PaymentActivity, and its class doc mentions the subscription payment screen. I'm dropping that branch along with the Intent and PaymentActivity imports, and changing the doc to read settings, theme and support. The menu resource probably still declares main_subscription, so I'll check it and remove the item there too. Otherwise the item still appears in the menu and falls through to super.onOptionsItemSelected. Any other callers of main_subscription also need a look.

PaymentTest.paymentFailsWithoutOrderAndSavesPaidOrder currently builds MainActivity, clicks main_subscription and picks up the next started activity. Once the menu route is gone that test can't reach the screen. It was only ever testing PaymentActivity, so I'd rather not fake a menu click. It should build the intent directly from RuntimeEnvironment.getApplication(). The second, paid run also uses main as its context, so it switches to the app context as well. The test should still check that a launch with no extras shows subscription_payment_fail in tvPaymentError and as the latest toast. After markPaid("p1"), launching with EXTRA_ID "p1" and EXTRA_EMAIL should give an empty error text, and the remaining assertions should stay as they are. The MainActivity import in the test goes away. I should also confirm that no other test still clicks the removed menu item.